The fuel code screen refers to its resources through three separate aliased imports of the generated resource class: ResourceIds, ResourceLayouts and StringResourceIds. Other screens use different alias sets for the same classes, and no two files quite agree. That makes the code harder to read, to search and to copy between files, and a reader has to map each alias back to its real resource type. References to ids, layouts and strings should read the conventional Android way, through the single resource class, with behaviour left exactly as it is.

Today the activity imports com.peldalio.fuelbook.activity.R.id as ResourceIds, R.layout as ResourceLayouts and R.string as StringResourceIds. Every use goes through those aliases. That covers the layout inflate in onCreate, the long chain of ViewLookup.findChildById checks with their missingView fallbacks, the status and button labels set from strings, and the dialog messages and button texts in the reset and registration flows. The code works, but the aliases are unusual. A reader who knows Android expects R.id.x, R.layout.x and R.string.x, and searching the project for a resource name turns up a mix of styles.

The fix is purely a naming matter. The resource constants are the same whichever way they are reached, so I can replace the three aliased imports with one import of com.peldalio.fuelbook.activity.R and qualify each use as R.id, R.layout or R.string. I choose this over keeping one alias file-wide, or adding new aliases, because the plain R form is what Android tooling, documentation and most developers expect. It is also what the other screens being changed alongside this one move to: the onboarding activity, the offer details fragment and the ad view. Doing them together leaves one consistent style instead of several overlapping ones.

The risk is in getting every reference. If any ResourceIds or StringResourceIds use is left behind once the aliases are gone, the file will not compile. That is a loud failure rather than a silent one, but I still want to sweep the whole file. The places to cover are the startup lookups, including the views checked only for presence such as headerImage, the four TextInputLayouts and infoText. They also include onCreate's handling of an existing code, the first reset dialog, the success dialog and its follow-up state changes, and the onResetClick dialog. I must also avoid a name clash. If anything else in the file is already called R, or imports another package's R, a bare R would become ambiguous. I should check the rest of the imports, though the package here is com.peldalio.fuelbookcore.ui.menu, so no local R should be generated for it.

Nothing about behaviour should move. The order of the presence checks stays the same, so the first missing view is still the one reported by missingView. The cast of root to ConstraintLayout stays as it is. The reset flows keep their current difference: one deletes the stored TMFuelCodeUserForm records via RecordStore before clearing the session, and the other does not. Analytics still tracks Reset_Fuel_Code in both. I leave the hardcoded dialog titles "Reset Code" and "Success!" alone; moving them into resources would be a separate change.

Other files need the same treatment, which is why the onboarding, offer details and ad view classes change in step. It is worth searching the project for any remaining "as ResourceIds" or similar alias imports so the convention ends up uniform. I should not assume there are none.

No new test is really needed for a rename of this kind. A successful build is the main proof. Existing UI or instrumentation tests that open the fuel code screen should still pass unchanged, which would show the layout still inflates, every required view is still found, and the status and button texts still come from the same strings. If a test asserts on the missing-view message, it should still name the same resource, since the ids themselves do not change.